The group notification-type footer binding still types its three tab options (tabOne, tabTwo, tabThree) as the old option binding. The rest of the screen now treats these options as card item bindings: the group and bulk message fragment marks the selected tab through `setFeatured`. Because of this mismatch the footer binding no longer lines up with its parent binding class or with the fragment. The build breaks, or a field change fails on a cast at runtime. The tabs should be typed as the card item binding everywhere in this binding so tab selection and change tracking work again.

At present, `onFieldChange` dispatches on local ids 0, 1 and 2. It casts the incoming object to `LayoutGroupTypeOptionBinding` before handing it to `onChangeTabOne`, `onChangeTabThree` or `onChangeTabTwo`. Each of those handlers takes the same type as its parameter. The public constructor also declares `firstOption`, `secondOption` and `thirdOption` as `LayoutGroupTypeOptionBinding`, and it forwards them straight to the superclass constructor. The fragment, though, now calls `setFeatured` on `footerBinding.tabOne` and `tabTwo`. The parent binding class probably holds these fields as `CardItemBinding3` now. In that case the forwarded arguments no longer match its constructor. And if a `CardItemBinding3` ever reaches `onFieldChange`, the old cast would fail.

The fix I want is a type change and nothing more: cast to `CardItemBinding3` in all three cases, and retype the three handler parameters and the three constructor option parameters. I considered keeping the old type and converting between the two. But nothing in this class uses any member of the option object. The handlers only inspect `fieldId`. So the only thing that matters is that the declared type matches what the parent class and the inflater supply. Wrapping the options in an adapter would just add an indirection with no behaviour behind it.

The dirty-flag logic stays as it is. When `fieldId` is 0, tabOne sets 0x1, tabThree sets 0x2 and tabTwo sets 0x4. Any other `fieldId`, or any unknown local id, returns false. The constructor still neither registers the options as contained bindings nor invalidates, so `mDirtyFlags` starts at 0. A few things still need a look: the superclass constructor signature, the code that builds this binding from its mapped views (it must pass `CardItemBinding3` instances), and the fragment's other uses of the footer tabs.

A test should call `onFieldChange` with a `CardItemBinding3` for local ids 0, 1 and 2 and a `fieldId` of 0. It should check that each call returns true and sets exactly bit 0x1, 0x2 or 0x4. It should also check that a non-zero `fieldId`, or a local id outside 0–2, returns false without a cast failure. Finally, it should check that the binding can be constructed with three card item options.